The incident widget's enum switch mappings are sized from the wrong enums, a widget option enum and a link router enum, instead of the incident enums its switches actually handle. Lookups can then land on the wrong case or index past the array. The tables should match the incident customer-impacted and incident state category enums so the widget's switches behave correctly.

Today the static initializer of WidgetEnumMappings sizes optionMap from WidgetOption.values() and routerMap from LinkRouter.values(). It then fills slots 0 to 2 with case numbers 1 to 3, each inside its own try that swallows NoSuchFieldError. The switches this class serves work on incident data. IncidentCustomerImpacted is already imported but unused, which fits that reading. So the arrays are probably sized for unrelated enums. If those enums differ in length, an ordinal lookup either goes past the end of the array or finds a slot that matches no case.

I'll size optionMap from IncidentCustomerImpacted.values() and routerMap from IncidentStateCategory.values(). The guarded field references become IncidentStateCategory.All, and the now-unused WidgetOption import goes away. I'm keeping the public field names, including $SwitchMap$widget$options$WidgetOption, because the switch sites probably reference them by name. Renaming them would mean tracking down every caller.

IncidentStateCategory is used without an import, so I still need to check that it resolves from this package. I also need to check that it really has an All constant. Other switch sites probably need a look to confirm they index with these enums' ordinals. A test should check that each array's length equals its enum's values().length, and that slots 0, 1 and 2 hold 1, 2 and 3.